The helper that opens documents passes the position, the document bean and the study-mode flag to the PDF and Word viewers under hand-typed string keys. These keys must match, character for character, what each viewer reads, and a typo fails silently. The extra keys should be defined by the receiving screens themselves, so sender and receiver cannot drift apart. The behaviour the user sees should not change.

Right now StartActivityHelper builds an Intent for PdfActivity when the path ends in ".pdf", and one for BrowserActivity for ".doc" or "docx". Each gets three extras under the literals "doc_bean_position", "tag_view_doc_bean" and "tag_is_study_mode". The receiving activities probably read those extras with their own copies of the same strings. A mismatch would not crash. It would just give a default position, a null bean or a false study flag, and that is hard to trace. Elsewhere the project is already moving keys like "system_message" and "is_first_install" into Constants. For these extras, though, I want the keys to belong to the activity that consumes them, so I use PdfActivity.DOC_BEAN_POSITION and BrowserActivity.TAG_IS_STUDY_MODE and their siblings rather than a shared global.

The values must stay exactly the same strings as today, or anything else that launches these screens with literals would break. I still need to check both activities declare the three public constants and read their extras through them, and search for other launch sites. A test should start each branch and assert the received intent carries the position, bean and study flag under the expected key strings.